The helper layer that other screen code uses to reach Compose cannot yet express three things those screens need. It has no way to get a spaced arrangement from a raw float dp value, no way to make a modifier toggleable when the role comes in as a boxed value or null, and no way to build text-button colours using the same "$default" bitmask convention the other colour helpers follow. Dialog buttons and toggle rows in screens such as the blood request form's date picker cannot be written until these bridges exist.

This file already holds thin bridges that take raw primitives and turn them into Compose types. Dp values arrive as floats, colours arrive as longs and go through `color(...)`, and `role(value)` turns an index into a boxed `Role`. The screen code I am writing against, including the merged `ComposeSlotLambda` and the dialog button slots, passes spacing, role and colour arguments in that raw form. So the missing pieces belong here, in the same shape, and not inline in each caller.

The spacing bridge only has to return `Arrangement.spacedBy(space.dp)`. Its return type is `HorizontalOrVertical` so it works for both Row and Column. For toggling, I take the modifier as an explicit first parameter and call `modifier.toggleable(...)`. The role arrives as `Any?` because `role(...)` already returns `Any`, so I cast it with `as Role?`, and null means no role is set. For text-button colours I follow the `$default` mask style, where a set bit means "use the default". Bit 1 is the container and bit 2 is the content, and each falls back to `ButtonDefaults.textButtonColors()` when its bit is set. Bits 4 and 8 cover the two disabled colours, but the function has no parameters for them. When either of those bits is clear, that slot becomes `Color.Unspecified`. I need to check that callers always set bits 4 and 8, or that they really mean Unspecified. It also matters that Kotlin parses `mask and 1 != 0` as `(mask and 1) != 0`, because infix calls bind tighter than equality.

Imports for `Arrangement` and `selection.toggleable` go at the top. A test should check that mask 0 carries the passed container and content colours through and leaves both disabled colours Unspecified. It should also check that a full mask gives exactly the default colours, and that `toggleable` accepts a null role.